On the approved appointments screen, pulling to refresh or receiving a notification can stack two loading dialogs, and one of them never goes away. When the device is offline, or when a reply comes back unsuccessful, the pull-to-refresh spinner keeps spinning forever. The list can also briefly disagree with the adapter after a refresh, and the notification listener can end up registered more than once after the fragment's view is recreated. The screen should show at most one loading dialog, always stop the spinner, and reload exactly once per notification. The sibling list fragments need the same fixes.

Right now `refress()` and the `receiverNotification` receiver each call `Utils.callTransparentDialog` and then call `getPendingList()`. `getPendingList()` opens another dialog when online. Each online refresh therefore creates two dialogs, and `mProgressDialog` only keeps the second. The first one is orphaned, because nothing holds a reference that could dismiss it. When offline, `getPendingList()` does nothing at all, so a swipe spinner that is already running never stops. The same happens in `result()`: when the reply does not pass its check, nothing reaches `setting1`, so nothing turns the spinner off.

I'm making `getPendingList()` the only place that opens the dialog, and dropping the extra calls from `refress()` and from the receiver. I'm also guarding the call there, so it only creates a dialog when `mProgressDialog` is null or not showing. I considered dismissing the old dialog before creating a new one. The guard is simpler, and it also covers a broadcast that arrives while a fetch is still running. In that case the existing dialog stays up and a second request goes out, which seems acceptable. Dismissal still depends on whatever `result()` or `setting1` already does with `mProgressDialog`, which I should check. For the offline path, I'm adding an else branch to `getPendingList()` that calls `mSwipeRefreshLayout.setRefreshing(false)`. `result()` gets a matching else branch, so a failed reply also stops the spinner. The doc comment on `getPendingList()` needs updating, because it currently says the spinner keeps spinning.

In `setting1`, the refresh path clears `playerListDataModelArrayList` but never tells the adapter. If the JSON then fails to parse, the RecyclerView is left holding a stale item count against an empty list, which can throw an inconsistency error on the next layout. Calling `playerListAdatpter.notifyDataSetChanged()` right after the clear keeps the list and adapter in step, whatever happens next.

The receiver is registered in `postEffort()` but unregistered in `onDestroy()`. If `postEffort()` runs once per view creation, as it probably does in `SupportFragment`, then returning from the back stack registers the receiver a second time. Each broadcast would then trigger two reloads, and the receiver could fire after the view is gone. Moving the unregister to `onDestroyView()` pairs it with the view lifecycle. The `postEffort()` comment has to name the new method. Separately, `onItemClick` takes a `Speciality`, but the adapter's items are `AppointmentModal`. The listener interface is being retyped elsewhere, so this override changes to match, and the `Speciality` import goes away. The same set of edits applies to AudioConsultationFragment, PrescriptionFragment and PendingAppointmentFragment, so all of them move together.

Tests should cover these cases:
- A swipe refresh while offline leaves the spinner stopped and opens no dialog.
- A refresh or broadcast while online leaves exactly one dialog showing.
- A failed reply stops the spinner.
- After destroying and recreating the view, one broadcast causes exactly one request.
- A refresh whose reply fails to parse leaves the adapter reporting zero items without a RecyclerView inconsistency.